The holiday calendar still shows 2024 dates. Tapping a September day opens a detail view whose date line reads, for example, "September 1, 2024 / 1 septembre 2024". The app is now meant to cover 2025, so users see last year's dates next to current information. The September screen needs to show 2025 on every date line, in both the English and the French halves. The month-specific titles, descriptions and colours must stay as they are. The other month screens are being brought up to 2025 in the same way, so the calendar reads consistently across the year.

In the September fragment, each of the five day cells (fecha1 through fecha5) has its own click listener. Each listener assigns a hard-coded DiaDelMes string and then sets colorFecha1 from a colour resource. It also loads TituloFecha1 and DescripcionFecha1 from string resources. The existing comment states the date line is deliberately a literal in English and French, so it reads identically in every locale. Every one of these literals currently ends in 2024: September 1, 11, 21, 22 and 27. That is the whole problem. The year is frozen in text, and nothing in the listeners derives it from the current date.

One option is to compute the year at runtime, or to format the date through a locale-aware formatter. I am not taking that route here. The fixed bilingual format is an explicit choice documented in the comment. The days themselves are tied to a particular year's observances, which probably shift between years, so the days can't be derived automatically. I am also not moving the literal into string resources, because that would turn it into translatable text, which the comment says it should not be. The sibling month fragments (January, February, August) get the same literal bump. Keeping September in step matches that pattern.

The edit only swaps 2024 for 2025 in both language halves of each literal. The day numbers stay the same, and so do the colour choices (all colorEspecial here), the string resource keys (titulo_septiembre_1_1, _2_1, _5_1, _6_1, _8_1) and the listener structure. The resource numbering does not follow cell order, but that is existing behaviour and I leave it alone. I should check that none of September's observances actually falls on a different day in 2025. Updating only the year would be wrong for any such holiday. Other month files not yet handled still need the same update.

A test should tap each September cell and assert that the displayed date line contains 2025 in both the English and French parts. It should also assert that the title and description still match the existing resources.